The knowledge-base repository code refers to the lifecycle LiveData holder as `c0` and calls its `m` and `p` methods. These names are unclear and hide what the code does. Readers should be able to see plainly that a mutable LiveData is being updated, and whether that happens synchronously or from a background thread. The behaviour itself should stay exactly the same.

Today KbRepository$10 stores a `c0` and has two callbacks that use it. In `onException` it records the exception on the wrapper and calls `m`. In `onFeedbackPosted` it sets the data to true and calls `p`. From how the rest of the repository uses these methods, `c0` is probably `MutableLiveData`, `m` is probably `setValue`, which runs synchronously on the main thread, and `p` is probably `postValue`, which is safe from any thread. The fix is to switch to the readable names and keep each call's semantics exactly as they are. Changing `m` to `postValue` to make things uniform would alter timing, and it would also hide which path expects to be on the main thread.

The same renaming has to be done in KbRepository itself, whose methods return `c0`, and in its sibling callbacks such as $2, $7 and $11. Their constructors take the liveData field type, so the types have to match. A test should check that feedback success posts a wrapper whose data is true, and that an exception sets a wrapper that carries the exception.